The class for an article's image is named Article2. The name says nothing about what it represents and is easily confused with Article. The class should carry a name that describes it as an article's image, used consistently by every subclass, field, signature and cast, with no change in behaviour.

Article2 is the type for an image belonging to an article. Article holds it as cover, topImage, firstImage, images and headerList. VideoHeader, LocalTopImage, LinkArticle2 and ArticleRef extend it. ArticleFlowHolder.loadTopImage and getImageLayoutParams take it. In SwitchableClickListener, the type-0 branch casts arg1 to it, and the class comment documents that argument tuple. Nothing about the class is wrong except its name, so I am renaming it to ArticleImage rather than adding a wrapper or typealias, which would leave two names for the same thing.

The rename has to reach every import, the casts, the overriding getImageLayoutParams in TitleImageHolder, and the nested ArticleImage.ArticleBuilder used in TextElementHandler. Otherwise Kotlin and Java stop compiling. The cast in the listener matters in particular: a stale reference there would break the build. LinkArticle2 keeps its name for now, and so do local variables such as article2 in getImages. Any reflection or serialization keyed on the class name still needs a look. A test should check that tapping an icon with a LinkArticle2 still goes through the ArticleImage cast without a ClassCastException.